In the list screen's injector, the field that holds the ListContractView is named presenterProvider. That is misleading, because readers assume it yields the presenter. Sibling components carry the same confusion. Rename it so the code says what it holds and future edits don't misuse it.

In ListComponent, the field presenterProvider is typed Provider<ListContract.ListContractView>. initialize fills it from PresenterFactory.create(builder.module), wrapped in DoubleCheck. Where the presenter is constructed, its get() result is passed as the view argument next to contextProvider.get() and the Retrofit from apiComponent. So the field holds the view, and the name says the opposite. The About and Request components have the same naming problem. I am renaming all of them to viewProvider, and in the About component I am also dropping the comment that only existed to explain the bad name.

I am keeping the type and the DoubleCheck wrapping as they are, so nothing changes at runtime. The field is private, so the rename only touches initialize and the presenter construction. Renaming the PresenterFactory class itself would reach wider, so I am leaving it for now. I am only cleaning up its static method names and the unused b() entry point, and I should confirm nothing else calls b(). I don't expect a new test. Existing injection tests should still see the same view instance passed into the presenter across inject calls.